Task status codes (valid, wait, pause, complete) and the download transfer type are written as bare numbers like 0, 1, 2 and 3 across the DB layer, transfer manager and activities. That makes the meaning unclear and lets the copies drift apart. They should read as named, shared status values everywhere, with behaviour unchanged.

Right now the insert helper in FramworkDBUtil stamps every new row with STATUS 0, and a comment explains that 0 means VALID. TransferManager writes 0, 1 and 2 through updateTransfer, compares against 3 for completed tasks, and hard-codes its limit of 3 running requests. DownloadActivity switches on 0 to 3 to label its buttons and passes 3 and type 0 to getTransferList. Nothing ties these copies together except the comments. The shared TransferGlobalConstans.TaskManager holder already exists and its values can serve as the single source, so I use VALID here in place of the literal.

The values must stay numerically identical so existing stored rows keep their meaning. The switch cases in the activity need compile-time constants, so the holder fields must be static final primitives. The call sites in the activity and the manager change the same way. I also fix the activity and MainActivity comments that call flag 0 "all tasks" or "type -1", because -1 is the status passed, not a type. A test should insert a row and check that its stored status equals VALID and still reads back as the "下载中" label.